The region-exiting settings screen and the classes around it use the unclear name JaltaVel. Readers have to guess what the fragment, its view models, data beans and repository are for. This launcher opens the smart-area setup page for that screen. Everything should carry a name that says "region exiting", so the code matches what the screen does and the extras it already passes. Behaviour must not change.

This launcher builds the bundle for the smart-zone setup activity. It reads the fragment's viewModel.eventInfo, the region data from viewModel.regionParams, and the range parameters from the fragment's per-channel view model. The keys it puts in the bundle already say EVENT_SMART_REGION_EXITING_PAGE_DATA and EVENT_SMART_TYPE_REGION_EXITING, but the types are still named JaltaVel. The fragment's own doc comment calls it the region-exiting settings screen. I'm renaming the family together: the fragment, activity view model, view model and factory, divider, data beans, repository, result mapper and response parser. This launcher then needs its constructor type, import, the regionParams property and the per-channel view model property updated to match.

The bundle keys, the zone type string and the default-range comment stay as they are, since the receiving activity relies on them. The package path jaltavel, the app.jaltavel package, JaltaVelActivity and FragmentJaltaVelBinding keep their names for now, probably to avoid touching layouts and the manifest. The casts in ClickDispatcher and ClickDispatcher2 and the constructor types in CheckedChangeHandler and TextColorHandler must follow. A compile check, plus a test that the launched intent still carries the same keys, should pin this down.